The generated serializers report an unknown field index through a helper in a UI package (MultiTypeDelegate). After that call they put in an unreachable-looking `return null`. If that helper ever returns, deserialize hands back null without ending the structure. Unknown fields should always fail decoding with the serialization library's own exception.

Right now the default branch of the index switch in DocumentsResponseSerializer calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment admits it: an index outside 0..37 goes to that helper, and if the helper returns, deserialize yields null and skips endStructure. The compiler can't tell the helper never returns, so it treats the null return as reachable. The serializer also ends up depending on a class in app.ui4, which is an odd link for DTO code.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. Because it is a throw, the dead return goes away and no null path is left. I'll also swap the import so the UI dependency goes too. Many other serializers follow the same pattern, so they should change the same way. The comment above the default branch then needs rewording, since it describes a return that no longer exists. A test should decode input that produces an out-of-range index and assert UnknownFieldException, not a null result.